The journey tests for the game detail page, the task centre and the account screens are unreliable. They check only the most recent toast, sometimes right after a tap and without waiting. A toast that arrives late, or a second one shown straight after (such as a server's own message), makes a correct screen fail. Downloads started in one detail-page test also carry over into later tests, so results depend on test order. The "no coupons or gifts" test also depends on which seeded game happens to have none. Each test should stand alone and check what the user actually saw.

Right now every toast check in these suites goes through Robolectric's getTextOfLatestToast. Some compare it straight after a tap with assertEquals, and others wrap it in await. Either way, only the last toast counts. If the app shows two toasts in a row, the first check fails even though the user saw the right message. The same happens if a server reply adds its own message after the app's text. The bare assertEquals calls also assume the toast is already up when the tap returns, which holds only as long as nothing in that path is asynchronous.

I want one shared step in JobSteps that waits until a toast with the given text has been shown at any point. ShadowToast.showedToast looks through the toasts shown so far rather than only the newest one, so wrapping it in the existing await handles both the ordering and the timing problem. I take a CharSequence because AccountJobsTest compares against a field's hint, which is a CharSequence. Converting with toString keeps those call sites short. Every getTextOfLatestToast import in GameDetailJobsTest, TaskCenterJobsTest and AccountJobsTest then goes away. One trade-off: a toast that matched earlier in the same test also counts as matching later. The repeated favourite toasts use different texts ("已取消收藏" and then "收藏成功"), so that does not weaken them.

The second source of order dependence is downloads. The app keeps download progress across starts, and in tests that state probably lives in the okgo DownloadManager singleton, in its private progresses map. A test that downloads a game leaves an entry behind, so the next detail page may show a finished or in-progress download instead of a fresh one. I am tempted to go through whatever public removal API the manager offers. That would likely also touch the database or files, and it depends on knowing the keys. Clearing the in-memory map by reflection in an @After hook is blunter, but it matches what a fresh install looks like to the page. Someone should still check whether the manager also restores entries from its database on first use. If it does, clearing the map alone may not be enough.

The logged-out test currently relies on "方块消消" happening to have neither coupons nor gifts in the seeded data. That is an accident of the fixture, and any edit to the data can break it. Instead, the test can build the hall with a data edit that removes every entry with a given gameid from the "coupons" and "cards" arrays. It then opens "剑影江湖", which is probably game 2. I need to confirm that mapping in the seed data. The removal uses asList().removeIf so the JSON arrays are changed in place. Each element is assumed to carry an integer gameid, which should hold for both lists.

The first half of that test, favourite and free account prompting for login, now starts from the edited hall and opens "星际远征". It no longer goes through the detail helper. The login assertions still hold, because the edit only touches game 2.

For coverage, the tests should pin down three things. Each expected message must have appeared, whether the app wrote it or the server sent it. Taking the free account without logging in must leave market_get_account uncalled. The empty-coupon and empty-gift toasts must come from data that is explicitly empty for that game, not from whatever the seed happens to contain.